Percentages formatted through the shared four-decimal formatter come out with a comma as the decimal mark on devices set to locales like German or French, so reading the text back as a number fails. Separately, Indian-style rupee formatting treats a value with paise (e.g. "123456.75") as one long digit string and groups the wrong digits. Both should give correct, parseable output regardless of device locale.

dfPercent is built from the pattern "#0.0000" alone, so it takes its decimal symbol from the device's default locale. Where that locale uses a comma, 12.3 becomes "12,3000", and anything that passes the string to new BigDecimal throws, since BigDecimal only accepts ".". Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the separator for every caller without touching the call sites, which is simpler than replacing commas after formatting. I need the DecimalFormatSymbols import, and I should confirm Locale is already imported in this file. The comment on the field should say why the symbols are fixed.

rupeeFormat strips commas and then builds groups starting from the last character, holding that character back and pairing the characters before it. With a fractional part, that last character is a paise digit, so the grouping counts the "." and the fraction as if they were integer digits. I'll split the string at the first '.' when its index is greater than zero, group only the integer part, and append the fraction unchanged. A value with a leading dot such as ".5" is not split. Tests should check that "123456.75" becomes "1,23,456.75", that integers format as before, and that dfPercent produces "0.5000" under a comma-decimal default locale.